The purchase input screen in ComposeHelpers does not build or run properly. It sets up location access through unclear helper references instead of the standard Play services location client. It reads the screen's UI state type without importing it. When a message or load error appears, it calls the error view through an unclear method rather than invoking it. The screen should get a normal fused location client from its context and show its message and error views. Each view's retry should reload the purchase input data.

Today PurchaseInputScreen pulls a context from the composer and builds apiClient by passing it, together with api, settings and apiOptions, into V3.a_2. Those come from E3.b_2.a, E3.f.b and V3.a_2.i. I can't tell what these names refer to, and nothing else relies on them. What the screen needs is a location client, and Play services already provides one: LocationServices.getFusedLocationProviderClient(context). I'd rather call that than build a client by hand. I'll keep api, settings and apiOptions as the real LocationServices.API, GoogleApi.Settings.DEFAULT_SETTINGS and Api.ApiOptions.NO_OPTIONS values so the surrounding code still lines up. They probably no longer feed apiClient, though, and that needs a look.

Further down, the screen casts uiState.value to PurchaseInputUiState to read its error, but that type isn't imported. It lives in the purchasestate package, so the file needs that import. Both error branches call errorView.D. The error view is a composable function value, so invoke is the honest call; it takes the text, a retry callback, the composer and 384. The retry callbacks are M1.S_2 references to PurchaseInputViewModel::initState with kinds 21 and 22. S_2 has to handle those two kinds, and the view model has to expose initState and a uiState flow that carries an error. Otherwise this compiles against nothing.

The edge cases are a null message and a null error. In those cases no error view should be drawn, and the existing null checks already cover that. A test should pin down three things. The location client must come from the fused provider for the given context. A non-null message shows the error view, and its retry triggers initState. A load error is converted to text through y0.A_2.c before it is shown, and its retry also reloads.